This screen class still imports Sprite, GlHelper, ObjectPool and Resources from package locations that no longer hold them, so it does not compile against the current project layout. Its imports should point at where those classes now live, so the screens package builds again.

Right now the screen imports Sprite from com.game.engine.spatial, GlHelper and ObjectPool from com.game.engine.util, and Resources from com.quabevex.game.rocketcraze.data. The other screens and effects that move with this one resolve these elsewhere. Sprite comes from com.a.a.spatial. GlHelper and ObjectPool come from com.engine.core.util, and ObjectPool's factory type is probably now called PoolFactory. Resources now sits directly in com.quabevex.game.rocketcraze. So this file is just left pointing at old paths. Adding shim classes in the old packages is an option, but it would keep two homes for the same class. Repointing the imports matches what the sibling files do.

The only fix here is the import block. The file's other imports from com.a.a.effects, com.engine.core.math and com.quabevex.xengine stay as they are. I still need to check whether this file's body calls a renamed member, such as Stage.add or an ObjectPool factory. The real check is that the module compiles. Ideally a smoke test also builds the screen and draws an explosion.